The playback click handler in modes 0 and 1 reads the user id and code from the current target through fields the target type probably does not have, so the handler cannot work as written. It should read the id and code from the target pair correctly.

In `PlaybackActionHandler`, cases 0 and 1 take `mutableState.getValue()`, cast it to `ColorStop`, and read `target.userId` and `target.code`, casting each to String. The target seems to be a plain two-part pair holding `first` and `second`, so those named fields probably do not exist and this code fails. I will read `first` as the user id and `second` as the code, keeping the String casts, in both cases. I could add named accessors to `ColorStop` instead, but it appears to be a general pair type, and other code such as `StreamFetcher` already reads a pair through `first` and `second`. Naming its members after one caller is the wrong fix.

The guards stay as they are. A null target still does nothing. In mode 0 the Boolean query is set to true before the launch. In mode 1 a blank query still returns `Unit.INSTANCE` before any request goes out. Whatever fills `mutableState` probably puts the user id first and the code second, but that ordering still needs a look. A test should set a known pair, click in each mode, and check that the user id and the code reach the request in the right slots, not swapped.